The request builder's setter names mislead everyone who uses it. The method that takes the presenter's CompositeDisposable is named like a subscribe-scheduler setter, and the method that takes the error Consumer<Throwable> is named like an observe-scheduler setter. Readers expect RxJava schedulers and misread every request chain in the presenters. The builder should expose names that say what they actually receive: a place to register the disposable, and an error callback. All existing request chains should keep working exactly as they do now.

This presenter builds every request the same way. It creates a new ApiRequest.Builder, sets the call, mode and response type, passes compositeDisposable to setSubscribeScheduler, then sets the cache flag. It attaches a response Consumer through setResponseCallback and passes the failure Consumer<Throwable> to setObserveScheduler. That last call appears in this presenter's collection-page, first-page and remove flows. Neither argument is a scheduler. The names come from RxJava vocabulary that does not match what is passed, so anyone reading a chain such as handleRemoveError being wired through "setObserveScheduler" has to go into the builder to learn it is the error path.

I'll rename the two builder setters to setListener, which takes the disposable container, and setOnError, which takes the error consumer. Then I'll update every call site. I could keep the old names as deprecated forwarding methods, but the callers all live in this project: this presenter, PagedInfoPresenter, UserProfilePresenter, PunditSortPresenter, ChannelPresenter and probably others. A clean rename avoids two names for one thing. It also keeps the misleading names from creeping back in. Only the names change; the arguments and the order of the chains stay exactly as they are.

Edge cases are mostly about compilation. Some call sites pass lambdas, some pass explicit casts like (Consumer<Throwable>) e -> ..., and some pass shared fields like errorConsumer. The renamed setters need the same parameter types so all of these still resolve. I still need to check whether the builder has any overloads or real scheduler setters whose new names could clash. A test should confirm two things: the error consumer passed to setOnError fires on a failed call, and the disposable passed to setListener is registered, so that clearing the composite still cancels in-flight requests.